The debug info screen has a "上传自己的bigger log" entry, but nothing confirms that tapping it gets the user's own log to the collector. Support relies on that file to diagnose problems reported from the field. Tapping the entry should show "已开始上传日志", and the uploaded log should then be at the collector server with its verbose lines intact, so it is usable for diagnosis.

Today the account tests reach DebugInfoActivity only by clicking the top-left and then the top-right view on the about screen, and they check that the debug screen starts. No test presses the log-upload entry. So the upload could stop happening, or send an empty or trimmed file, and nothing would fail. I am adding an end-to-end check. It uses a fresh process, signs in, sets up MainActivity so the app is in its normal running state, then builds DebugInfoActivity directly. It finds the entry by its visible text and clicks the text view's parent, because the row, not the label, is probably what handles the click.

The upload runs off the main thread, so one settle() may not be enough. I poll up to five times until the stub CollectorApi reports a "bigger.log" file. If that never happens, the final assertion throws a NullPointerException, because it calls contains on the null file. It also fails if the file lacks the line " V/sparrow: squirrel\n", and it prints the whole file as the message, so a missing or mangled verbose line is easy to diagnose. The stub collector needs to store uploaded log files by name for logFile to return them. The toast text is asserted right away because it should appear at once, before the upload finishes.